The reverseText helpers in ArrayAlgorithms (reverseTextA through reverseTextE) each build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call, and it misleads readers. Each helper should reverse its input once and return the same result as it does today.

Right now each of reverseTextA, B, C, D and E stores `new StringBuilder(input).reverse().toString()` in `reversed`. Then it runs the exact same expression again as a bare statement and returns `reversed`. The second expression's value is never used. It only costs a StringBuilder, a char array and a String per call. It has no side effect on `input` or on the result, so deleting it cannot change what comes back. One edge case is a null input. It still throws NullPointerException from the StringBuilder constructor on the first line, so nothing changes there. I'm deleting the dead statement rather than folding everything into a single return expression, to keep the change small and the existing shape of the methods.

The same duplicated line sits in sibling reverse helpers across the other utility classes, so I'm cleaning those up together. One comment in ArraySumUtils describes the discarded second reversal, and it probably needs updating once that line is gone. Tests should check that each method returns the reversed string for ordinary input and for empty input, and throws NullPointerException for null.